The review engine hard-codes the 4 MiB per-file size cap in three places: reading a source for review, the bean-candidate lookup that trusts the listed size, and the changed-file check. Nothing ties these copies to the source collector's own limit, so if one is changed the others drift, and a file could be collected but skipped, or the reverse. I want one shared limit that every path honours, with the current behaviour kept. The repeated elapsed-milliseconds arithmetic in the timing entries should also be made uniform so those figures are computed the same way everywhere.

Right now the engine writes 4L * 1024 * 1024 inline in three spots. When reading a file it compares bytes.length to it and, if larger, records the path as SKIPPED with "file too large". In the bean resolver it compares the size from the listing, listed[0], so oversized files are never read. In the candidate scan it compares a.size() after the cache check and returns null. All three use a strict greater-than, so a file exactly at the cap is read. The literal is the only link between them and whatever the source collector enforces, which is the real cause of the risk.

I want these three comparisons to refer to a single limit on SourceCollector, MAX_FILE_BYTES, so the engine and the collector cannot disagree. I should check what that constant holds, or set it if I am introducing it, so that it keeps the 4 MiB value and is a long. Then bytes.length, listed[0] and a.size() compare exactly as they do today. A local constant in the engine would be simpler, but it would still leave the collector as a second source of truth, which is the problem I am trying to remove. I keep every comparison strict.

The timing entries pageVariables, beanScan and beanBuild each compute (System.nanoTime() - start) / 1_000_000 by hand. I want them to go through an ms(start) helper so all timings truncate the same way. I need to confirm that helper exists in this class with that arithmetic, or add it, so the reported numbers and the map keys stay unchanged. In a neighbouring analyzer, the empty FileVisitOption array passed to Files.walk can go along with its import. With no options given, links are still not followed and the depth stays capped at 32.

A test should pin the boundary on each path. A file of exactly the limit is reviewed, resolved and scanned, and one a single byte over is skipped, with the "file too large" note on the review path. A second check should confirm that the timing map still contains its three keys.